Finder's list of conflicted files lives in a field called conflictedFile, and its getter is getConflictedFile(). Both are singular, but they hold and return a list of many files. Callers and tests read as though they get back one file. Use plural names so the API says what it returns.

Finder keeps every match in a List<File> named conflictedFile, exposed through getConflictedFile(). findConflictedCopy clears that list, and the recursive find adds each file whose name contains "conflicted copy" and returns the list's size. The singular name is misleading. In TorvaNorMain the result is already stored in a local called conflictedFiles, which shows how readers think of it. I'm renaming the field to conflictedFiles and the getter to getConflictedFiles(), and updating the javadoc @return to match.

I'm doing a plain rename rather than keeping the old getter as a deprecated alias, since the callers I know of are TorvaNorMain and FinderTest. Any other uses of the old getter in the project still need to be checked, though. Behaviour stays the same: clearing on each search and returning a running total are both unchanged. The existing tests only need their calls switched to the new getter. They should still confirm that a repeated search doesn't accumulate results and that searching a single file yields zero.